The inbox list misbehaves around search, bulk delete and read state. Searching with Turkish letters misses messages, because the query and the message text are uppercased differently. Bulk delete reloads after a fixed delay, so deleted messages can reappear or the reload can run after the screen has closed. When the first delete fails, a success-style snackbar appears and the blocking loading dialog never closes. Reloading the list drops the active search filter. With a filter active, opening a message can mark a different one as read. All of these should behave consistently.

The search listener rebuilds filteredMessages from messages on each keystroke. It uppercases the query with the Turkish locale, but the subject and sender name with the default locale. In Turkish casing "i" becomes "İ", while default casing gives "I", so typing a lowercase "i" can never match a subject such as "ilk". I want all three strings uppercased with the same Turkish locale so that both sides fold the same way. Switching the query to the default locale would also make them agree, but the app clearly targets Turkish text, so Turkish rules on both sides are the better choice.

The bulk delete sends the first selected id on its own. In its success handler it fires deleteMessage with position -1 for each remaining id, then posts a Runnable after 1500 ms that reloads, dismisses the dialog and shows a success snackbar. Nothing links that timer to the replies. On a slow network the reload can fetch messages that are not yet deleted. If the fragment is detached by then, getActivity() is null inside the snackbar call. I will replace the timer with a counter, pendingDeletes, set to selectedMessages.size() - 1 before the loop. A stored deletesDone Runnable runs when the counter reaches zero. deleteMessage decrements it only when position == -1, in both its response and error listeners, so a failed request still counts as a reply and the dialog cannot hang. If only one message was selected, the counter starts at zero and I run deletesDone straight away. The Runnable is assigned after the loop has started the requests. That is fine because Volley delivers callbacks on the main thread, which is busy running this handler. I will also guard reload and the snackbar with getActivity() != null. dialog.dismiss() still runs either way.

The first delete's failure paths are wrong too. Both the non-success branch and onErrorResponse call showSuccessSnackbar with an error message, and neither dismisses the dialog. The comment says that dialog is not cancelable, so the user is stuck. Both paths should dismiss it and use showErrorSnackbar.

When the inbox loads, holder.getInBox() goes into both lists, so any active search is silently lost. Rather than duplicate the filtering logic, I will call queryListener.onQueryTextChange(searchQuery). It already clears filteredMessages and restores everything for a null or empty query. The adapter.notifyDataSetChanged() that follows stays.

Read state has an index mix-up. In the read request's response, filteredMessages.get(position) is correct, but messages.get(position) uses a filtered index on the full list. With a filter active, that flags the wrong message or goes out of bounds. I will use the id-based helper, probably markReadLocally, instead. That helper has the same flaw: it walks messages and uses the same i to index filteredMessages and notifyItemChanged. I will split it into two loops, one over each list by id, and notify only for filtered positions.

Tests should check the following. Searching "i" matches a subject starting with "i". The loading dialog closes and the list reloads only after the last of N deletes replies, including when some fail. A single-item delete finishes at once. A failing first delete dismisses the dialog with an error snackbar. Reloading during an active search keeps only the matching items. Under a filter, the correct message in both lists ends up marked read.